In the answer sheet, question numbers shown on item cells are wrong or jump around when the list scrolls or rebinds, because numbering relies on a shared counter. Each question item should always show its correct sequential number among item rows, whatever the bind order.

Right now onBindViewHolder for VIEW_TYPE_ITEM mutates the static ZgroupsActivity.mPosition. If it is less than or equal to the bound position it increments, otherwise it resets to 1, and that value becomes the label. This only works if items bind strictly in order once. RecyclerView rebinds on scroll, binds out of order and recycles holders, so the counter drifts and numbers repeat or restart. The label also ignores the header or group rows mixed into answerSheetLocalBeans, so the count depends on binding history, not the data.

I'll compute the number from the data instead. I count the entries from index 0 through position whose getType() equals VIEW_TYPE_ITEM. Then I assign that count to ZgroupsActivity.mPosition, since other code may read it, and display it. That's O(n) per bind, acceptable for an answer sheet. A precomputed index table would be faster but needs invalidation whenever the list changes. A test should bind positions in a random order, with non-item rows interleaved, and check that each label equals its ordinal among item rows.